The screen tests keep re-implementing the same small helpers. Several of them build MainActivity, tap a button by tag and wait for the next screen. ViolationTest borrows a text-reading helper from MaintainTest. Toast checks are written two ways: some assert on the next toast, others poll until the expected text turns up. This makes the tests harder to read, couples unrelated test classes, and leaves some toast checks fragile when an earlier toast is still pending. I want one shared way to open a screen from the main menu, read a view's text, and wait for a given toast, used the same way across the tests.

In ViolationTest, the query test opens ViolationQuery by hand. It builds MainActivity with login("zhangwei", "zw123456"), creates a bare View tagged "5", calls showClick, and builds the started activity through awaitStarted. It reads field values with MaintainTest.text, so the violation tests depend on a helper living in an unrelated test class. For a list row it spells out the TextView cast and getText().toString() inline. DashboardTest carries its own openFromMain, text and toast, and AlarmTest has a private openFromMain hardwired to lina and tag "2". The same four or five lines are written out in each of them.

The toast checks are the part that worries me. Some read assertEquals(expected, awaitToast()), which takes whatever toast arrives next. Others wrap it as await(() -> expected.equals(awaitToast())), which keeps consuming toasts until the wanted one appears. The two forms behave differently. The first fails if a stale or intermediate toast, such as a progress message, lands first. The second tolerates that. Which form a test uses looks accidental. The phone-number dialog uses the strict form for the empty-number message and the tolerant one for the success message. The captcha sequence alternates between them too.

I plan to move the helpers into AppTestBase, which every one of these tests already extends. openFromMain(user, password, tag, screen) returns the ActivityController, so callers that need lifecycle control keep it and the others call get(). text works on an Activity and on a View, so list rows and dialogs read the same way as screens. awaitToast takes the expected text and waits until a toast with that text shows, which gives every check the tolerant form. I prefer this over keeping a returning awaitToast plus assertEquals, because then each call site has to pick strict or tolerant again. A failing wait should still say which text it expected, so I need to check how await reports a timeout.

DashboardTest's openFromMain is the natural one to lift, since it is already generic over the screen class. MaintainTest's inline version also paused and stopped MainActivity before building the next screen, and the shared helper does not. I need to confirm the maintenance plan test does not rely on that. MaintainTest also set the bespeak preference after MainActivity was set up. It probably has to be written before opening now, so the login flow may overwrite it, and that test needs a look.

The other changes follow from the move. Dashboard, Alarm and Maintain call the shared helpers, and their private copies and now-unused imports go. Those imports are View and TextView in DashboardTest, Robolectric and TextView in AlarmTest, and Intent, MyJPushReciever and JPushInterface in MaintainTest once its push step is dropped. In ViolationTest the ActivityController import goes because nothing names the type any more. Robolectric stays because the result screen is still built directly. The time-window branch in the Guangdong check keeps the same two messages. It just passes the chosen one to awaitToast.

The tests should still pin down the same things. They check the prefilled 粤, EA8C21, 051234 and 8822 fields, and the summary line for the result screen. They check the row text "2、计0分，罚款150元", each captcha and data-validation message in order, the prefilled 2851734, and the channel's open-hours message. The only intended behaviour change is that a toast check no longer fails because an unrelated toast arrived first.